The color picker dialog's layout code does not type-check. The two horizontal rows, one holding the hex text field and preview swatch and one holding the dismiss and confirm buttons, pass a plain dimension value where the row arrangement expects an alignment callback. The text field's color set is also stored in a variable typed as a text style, which is not what the factory returns. Because of this the content class cannot be built. The dialog should compile again and lay out both rows with the intended 16-unit spacing and centered arrangement, with no change in how it looks or behaves.

Right now both rows build their measure policy with `BoxHelper.rememberBox(new BorderStroke(16.0f, true, new Dp(7)), ...)`. The first row uses `Alignments.centerVertically`. The button row uses `Alignments.top`. The name `BorderStroke` is unclear here. It probably acts as a spaced-by arrangement: a 16.0f gap, a boolean flag, and a third argument that positions the children. That third argument should be an alignment lambda built from the integer 7, not a `Dp`. Wrapping 7 in a `Dp` gives the wrong type. I also suspect it would not carry the alignment meaning the arrangement expects. I'm replacing it with `new AlignmentLambda(7)` in both places and keeping the 16.0f spacing, the `true` flag, the vertical alignment, and the composer flags (54 and 6) as they are.

The second problem is the text field colors. `TextStyleFactory.create(...)` is called with a long list of color longs, `null`, the outline color twice, and the composer. It returns a field-colors object, but the result is stored in a `TextStyle` local. I'll declare `fieldColors` as `TextStyleFactory.FieldColors`. The arguments stay the same, including the `textColor` assignment inside the call and the trailing 3072, 2147477500, 4095 masks. Wherever `fieldColors` is used later, it is presumably passed to the outlined text field, and it should then match that parameter's type. I still need to check that call site and confirm it takes `FieldColors` and not `TextStyle`.

I could have changed `rememberBox` or the arrangement constructor to accept a `Dp`. I'm not doing that. The arrangement clearly models alignment through the lambda type, and bending its signature to fit one wrong caller would hide the mismatch instead of fixing it. I also need to confirm that `AlignmentLambda` and the nested `FieldColors` type exist with those constructor and return shapes, and that they are imported or visible from this class.

For testing, the first thing to pin down is that the class compiles. Beyond that, a layout check on the dialog should confirm that the text field and swatch sit on one row, centered vertically with a 16-unit gap, and that the buttons share a top-aligned row with the same gap. A quick render should also confirm that the field still shows the outline color for both the focused and unfocused border.